The HTTP request helpers still call APIs that the shared utility and analytics layer no longer offer under those names. Parameter maps are formatted for privacy-gated logging through an old formatter. Failures are reported by overwriting the analytics customer-id value rather than being reported as exceptions. The "no network" path checks a controller method under its old name. The async GET helper should follow the renamed and reorganised APIs the same way the other request classes do, so the project compiles and error reporting lands in the right place.

This async request class logs the URL and parameters when `ALYSDKConstant.accessPrivacyInformation` is set. It formats the map with `MapFormatter.format`. On a malformed URL, a connection exception, or a failed request with no network, it calls `AnalysisApi.setCustomerIdValue` with a tag string such as "HttpUrlException". That call overwrites an identifier field with an error label, which is the wrong channel for reporting a failure. The no-network branch asks `AnalysisController.getInstance().isNetworkAvailable()` before calling `onFailure("no network", 10004)`.

The sibling GetRequest and PostRequest classes are moving to `MapSerializer.toJson`, `AnalysisApi.reportException` and `AnalysisController.isReady()`. I'll apply the same substitutions here and change nothing else. The tag strings stay exactly as they are, so existing dashboards still match them. The 10004 code and "no network" message stay as well. One thing needs checking: `isReady()` is probably the renamed network check, but if it also covers other readiness state, this branch will report "no network" in more cases than before. That also affects InstallTracker and the other request classes, so I'll look at its definition. The move of the map serializer into `app.util` only changes the import line, since `DeviceInfo` is already imported from that package.

Other callers of the old names probably exist in files I haven't touched. A full build will find them. A test should pin down three behaviours. A malformed URL reports "HttpUrlException" through `reportException`, but only when `analysisEnabled` is set. A not-ready controller still yields `onFailure("no network", 10004)`. The parameter log line appears only when `accessPrivacyInformation` is on.